In DefectosMiradosDatos, reading rows from the list returned by getLeidas() still uses explicit casts to DefectosMiradosNodo. These casts are noise and bypass compile-time type checking. The reads should rely on the list's element type so that type mismatches surface when compiling.

Every place that reads an element from getLeidas() casts it to DefectosMiradosNodo. That happens in get(int row), in get(int r, int c), and in the loop that fills fitdm. The cast is only needed while the list is raw. Once getLeidas() returns a list typed to DefectosMiradosNodo, which probably also means changing the field it wraps and wherever the list is built, the casts become redundant. Leaving them in place hides any wrong element type until it blows up at runtime. I prefer typing the collection over adding instanceof checks or @SuppressWarnings, because the compiler can then enforce the element type.

Runtime behaviour should stay the same. previo() is still called before reading, and an out-of-range row still throws the same way. I still need to check that nothing adds other object types to the list, and that callers relying on a raw type still compile. A test should build a few nodes, then check that get(row) returns the same instance and that get(r, c) returns the same strings as before, including "" for unknown columns.